Tapping 房价行情 should open the price index page of the user's current city. Today nothing verifies which page it opens, so a generic or wrong address could go unnoticed while the page still looks right. The intended page needs to be pinned down.

The test for 房价行情 starts the main screen, taps the entry and takes the next activity. It then checks the page title, that the share button from the IM bar stays hidden, and the top bar. It never looks at the address the web page is given. A link built without the city, or pointing at some other page, would still show the title 房价行情 and pass. Where the app builds that address still needs a look. Probably it comes from the served home data or is assembled from the chosen city's code, and that code may need to change so the city goes into the path.

I will read the app_url extra from the web activity's intent and compare it to the full expected address for 北京, which ends in the city segment bj and a trailing slash. The sibling home test only checks an endsWith suffix on consultant links. Here I want exact equality, because this page has no query part that could vary, and a missing city segment or trailing slash should fail the test. I will also update the test's doc comment so it says the entry opens the city's page.